The daily course activity test is brittle. It checks the score panel right after a sentence finishes being read, but the screen moves on to the next sentence by itself after a short pause, so what the bottom area shows depends on timing. It also advances the clock by a fixed amount that matches the current pause length. The replay check records the first sentence and then expects that sentence to still be chosen, which auto-advance breaks. The test should check the same behaviour (score bands, auto-advance, report launch, own-recording replay) without depending on exact timing.

The read-through test loops over four sentences. For each one it speaks the heard text and waits until `isReadComplete` is set. It then asserts that `ll_score_info` is visible and that `tv_score_info` shows "发音很棒 100分" or "发音需加强 N分". For the first three sentences it calls `TestApp.runFor(2100)` and expects the next sentence to have been spoken and placed in `tv_follow_read_content`. After the last one it runs another 2100 and expects `ComprehensiveAnalystActivity` to have started.

The problem is that the bottom area belongs to whichever sentence is currently chosen, and the activity changes that choice by itself after a pause. The score assertion made right after completion catches a short window, and it may miss it depending on when the evaluation result and the auto-advance land. The fixed 2100 ms is also just the current pause length plus a margin. Any change to that delay, or any slow step, breaks the test without the feature being wrong.

I won't retune the constant. I'll wait on observable conditions instead. For the advance, I'll wait up to 5000 ms for both `spoken()` and the follow-read content to equal the next sentence's text. For the report, I'll wait until the shadow activity has a next started activity with a component, and then read it with `getNextStartedActivity()` as before. The uuid check on each evaluation stays inside the loop, because it doesn't depend on what is displayed.

The score band check moves after the course finishes. Sentence selection is stable then, so I can pick a row and read the panel deterministically. I'll add a small `row(position)` helper. It runs the looper for 50 ms so the RecyclerView has laid out and bound its holders, then returns `findViewHolderForAdapterPosition(position).itemView`. Clicking row 0 should show "发音很棒 100分". Clicking row 3 should make `ll_score_info` visible and show "发音需加强" with the rounded `pronunciationScore`. This still covers both bands, and the existing check that clicking the score opens that sentence's analysis keeps working from row 3's state. With only four items the holders should all be on screen, though a null holder would show up as a plain failure, which is acceptable here.

The replay section has the same hidden race. It reads sentence 0 and then taps `iv_user_play_sound`. But completing sentence 0 probably kicks off the auto-advance, so the chosen sentence can become sentence 1, which has no recording. Selecting row 3 first and reading "That's four dollars fifty" avoids that, because the last sentence has no successor and stays chosen. The expected data source becomes `sentence(3).userVoiceUrl`. Completing the last sentence may launch the report again, but this part of the test only inspects the MediaPlayer provider and the later route, so I expect that to be harmless. That is still worth confirming when I run it.

Nothing outside the test needs to change. The test should pin down five things. Each high-scoring read auto-advances to the next sentence, both spoken and displayed. A low final score is below 60. The report receives all four sentences with an evaluation on the last. Selected rows show the correct band text. The user's own recording replays for the chosen sentence. None of these should rely on a specific delay value.